Several Spine listeners hold their looked-up event in a local called squishEvent, even though it is really "eaten" in Spike, "over", "dead" or "broken" elsewhere. The name misleads anyone reading or copying the code. Each local should say which event it holds, with behaviour unchanged.

In Spike, the constructor looks up the "eaten" event from Assets.instance.c20skeletondata and keeps it in a final local named squishEvent. An AnimationStateAdapter compares each fired event's data against it by reference and sets eaten to true when they match. The logic is fine, but the name probably comes from copied example code and hides what the listener reacts to. ExtraItems, EnemyRube and MovingPlatform have the same pattern for "over", "dead" and "broken". I'm renaming each local after its event, eatenEvent here, so the listener reads correctly next to the comment about polling iseaten().

This is a rename only, so a local refactor is enough. The final modifier stays, though the anonymous class only needs the variable to be effectively final, as the non-final local in ExtraItems shows. The identity comparison and the string passed to findEvent stay the same. No public API changes. Existing behaviour is what a test should cover: firing "eaten" during the run animation still sets eaten.